The edit-profile screen still calls the old names of shared helpers: the response-error check in the activity base, binding inflation, setting a panel's content view, and the image check on media. These no longer match the shared code, so the screen falls out of step with the rest of the app. It should use the current API while behaving exactly as before.

Today, after the profile update call succeeds, the screen runs `handleError(rsp)` and refreshes the profile through `YantikApplication.instance.fetchUserProfile()` only when that returns false. The gender picker inflates `GenderSelectionPanelBinding` with `inflate` and hands its root to `BasePanel.setContent`. The cover logic reads `media.isImage` as a property. Other activities are moving to `checkResponseError`, `inflateDetached` and `setCustomView`, so the shared helpers have probably been renamed. The media type probably now exposes `isImage()` as a function, but that still needs a look. I am renaming the calls in place and not adding local wrappers that keep the old names alive, because wrappers would only hide the change.

Logic has to stay the same. The profile refresh still runs only on an error-free response. Gender still defaults to 1 when it is 0, and cancel still dismisses the panel. Images still use `media.image?.img_url` as the cover, and videos still fall back to the avatar. One thing to check is whether `setCustomView` passes the same `contentView, panel` arguments to the lambda. A test should confirm that the screen builds, that the refresh is skipped when a response has an error, and that the image and video cover choices are unchanged.